Building a session from the same builder twice behaves differently the second time. The first build quietly records its guessed secure-messaging default on the builder, so later builds treat it as if disableSecureMessaging() had been called. Repeated builds should give identical, independent results.

Right now build() writes the inferred default, true exactly when authenticationKeyset is non-null, back into the Boolean field this.requireSecureMessaging. The next build() then finds the field non-null, so secureMessagingDisabled comes out true even though disableSecureMessaging() was never called. That breaks the promise in the comment above it. If the keyset is cleared between builds, the stored true also sets off the "Secure messaging requires an authentication credential" exception.

I'll keep the field untouched and resolve the value into a local named requireSecureMessaging. It starts as Boolean.TRUE.equals(field), which also keeps the null case out of the later true check, and it takes the keyset-based default when the field is null. Because the local shadows the field, the else-if check and any later unqualified use in build() bind to it. Any use written as this.requireSecureMessaging still needs a look. A test should call build() twice on one builder with no explicit setting and assert that both sessions match and that nothing reads as disabled.